The locally bundled cloud config still gives `ad_close_style` the old two-part value "1;2". The ad close style should now use the four-part value "3;1;1;0" everywhere the app reads it. That means the platform's `getCloudConfig`, the SDK's ad size and the user property sent with reports must all agree on the new value.

Today `EasyPlatform.getCloudConfig("ad_close_style")` returns "1;2". `SDKManager.adSize` holds that same string. The report's user properties also carry it, because the cloud config applied at start is set on the user. So one local config entry feeds three consumers. I need to change the value at its source, the bundled local cloud config, and not patch each reader. Patching each reader would let them drift apart. The source probably sits in an asset or resource, and I still need to find exactly where. Whatever parses `adSize` into close-style parts also needs a look, since the field count grows from two to four. Untouched keys such as `unity_age_limit` (13) and the report countries should keep their values.

The tests should pin the exact string "3;1;1;0" in three places: from `getCloudConfig`, from `sdk.adSize`, and in `report.userProperties`. That way a mismatch between the config and its consumers shows up at once. The missing-key case should still return an empty string.